The carousel ad view and its neighbours still refer to the ad context wrapper and the screen-density helper through the types in the adview package. The rest of the SDK now passes and expects the context and density values that live in the X package. As a result, CarouselAdView and the interstitial, gallery and CTA views no longer fit the objects their callers hand them. I want these views to accept the same context type the rest of the code uses and to read density and display metrics from the same shared source. That keeps the module consistent and lets it build.

CarouselAdView is a Kotlin class. Its constructor takes an AdContext as the first argument and passes it straight to BaseAdView along with the config, tracker, data bundle, position, inline/fullscreen flags, reporter and default height. Its companion object turns density into pixel sizes once, when the class loads: cardHeight, toolbarHeight, dividerHeight, closeSize and creditMargin. Each is ScreenDensity.density times a constant, cast to an int. The layout code reads ScreenDensity.displayMetrics for the screen width and height, then derives the side margin, card width and available height from them.

The trouble is that the context type and the density source now live somewhere else. Sibling classes such as CarouselAdController, InterstitialAdView, AdGalleryView, OverlayCtaAdView and LinearCtaAdView are moving to com.facebook.ads.redexgen.X.Hi. CarouselAdController keeps Hi in a final field, and AdGalleryView's static getContext returns Hi. The CTA views take the result of adRenderContext.getAdContext() as Hi. CarouselAdView has to accept the same type, or the objects passing through these constructors won't line up. BaseAdView's constructor probably needs to take Hi as well. I still need to confirm that, because the superclass call passes the context through unchanged.

For density I'll use px. Its A02 field is the density float, and A04 holds the DisplayMetrics with widthPixels and heightPixels. The names are unclear, but the types match how ScreenDensity.density and ScreenDensity.displayMetrics are used today. The companion arithmetic stays as it is: the same multipliers, the same toInt truncation, and the same mix of 8f and integer operands.

I could add type aliases or keep AdContext as a thin wrapper that forwards to Hi. That would leave two names for one concept and add another indirection for future readers. Changing the types directly, as the other files are doing, is the simpler choice. It also lets me remove the now-unused imports of AdContext and ScreenDensity in this file.

One edge case matters. The companion values are computed at class load and never recomputed, as the existing comment says. If px.A02 isn't set when CarouselAdView first loads, every size would become zero. ScreenDensity has the same timing concern, so nothing gets worse, but I should check that px is initialised before any ad view class loads. smallMargin still comes from Dimens.spacing and doesn't change. The display metrics are read when the layout is built, so rotation still behaves as it does now, as long as px.A04 refreshes the same way displayMetrics did. That needs a look.

A test should check two things. First, that CarouselAdView can be built with a Hi and passes it to BaseAdView. Second, that with a known density the pixel sizes equal the previous results: for example, toolbarHeight is 48 times density truncated, and cardHeight and dividerHeight are 8 times density. I also want a layout check where px.A04 reports a given width and height and the computed card width and margins match what ScreenDensity gave before.